The address-list delete confirmation still configures LuxAlertDialog.Builder with chained setter calls. Its call style needs to match the dialog builder's property-style configuration, so the address screen builds and stays in line with the other callers. The dialog's text and behaviour should not change.

Right now handleDelete in AddressListActivity chains setTitle, setCancelText, setCancelAutoDismiss, setConfirmText, setConfirmListener and setConfirmAutoDismiss on LuxAlertDialog.Builder, then calls build and show. The other callers, OrderListGrabActivity and SearchRecordFragment, are moving to assigning title, cancelText, confirmText, the auto-dismiss flags and confirmListener as properties inside apply. That suggests the builder now exposes these as Kotlin properties, with confirmListener as a function-typed property. The fluent setters may no longer return the builder, or may not exist at all, so this chain probably stops compiling.

I'm keeping the same shape the other screens use. I wrap the assignments in apply and then chain build and show(supportFragmentManager) after it. The confirm lambda still calls viewModel.deleteAddress with addressEn?.addressOID, so a null address passes null just as it does now. The title, the 取消 and 删除 labels, and both auto-dismiss flags set to true all keep their current values. A quick check should confirm that tapping 删除 dismisses the dialog and triggers deleteAddress once. Other builder callers across the project probably need the same treatment.